The cow board setup and the activity it drives use field names that mislead. `step` actually holds how many cells are in play for stages 4 to 7. `level` actually holds the colour code of a second cow used for the hint. It has nothing to do with game level. This makes the code hard to follow and easy to misuse. The names should say what the values mean, with behaviour unchanged.

In the cow board runnable, `step` copies `stage` only when stage is 4, 5, 6 or 7, and otherwise keeps its old value. It is then the upper bound for picking `cowType` in 1..step. A loop then draws `level` from the same range until it differs from `cowType`. On the activity side, `level` drives `showLevelHint` and the cell switch, and `onStart` resets it to 1. Neither name matches its use. `step` is really a cell count, and `level` is a hint cow's colour code shared with `cowType`. I'll rename them to `cellCount` and `hintCow` rather than add comments, because the comments already try to explain and the names still mislead.

The activity declarations, the switches in `showLevelHint`, the other `switch (level)`, the `onStart` reset and their comments all move together. I'm renaming `level` in this class only, not throughout the project, since the shape board setup's `level` is a real game level. Other runnables touching these fields probably need a look too. Behaviour must stay identical: stages outside 4–7 keep the previous count, and the two indices still differ. A test should check both.